Two faults sit in the user profile screen. When the user-info request returns a non-success code, the app still saves whatever payload arrived and refreshes the bound fields from it. That can wipe or corrupt the stored profile. Also, when an avatar file upload returns a failure code, the loading dialog never goes away. Both should be fixed: save only on success, and always dismiss the spinner.

In the user-info fetch, onNext calls UserInfoStatusConfig.saveUserInfo on userInfoBaseEntity.getData() and then refreshUserInfo, and it does this for any response code. On an error response the data is probably null or partial, so it overwrites the cached profile. I'll guard both calls on getCode() == 20000. Logging or toasting the failure would also be reasonable, but for now I only want to stop the bad write. When the code is not 20000, nothing is stored and the old values stay.

In saveUserInfo, the outer upload subscriber only goes on to the inner avatar update in its success branch. The dialog is hidden by the outer onError and by the inner subscriber, but a non-success upload code goes down neither path, so the dialog stays up. Adding an else that calls hideLoadingDialog covers it. I'll update the method comment to list this case too.

Tests should check three things. A non-20000 user-info response must not call saveUserInfo. A 20000 response must save and refresh. A failed upload code must hide the dialog without calling the avatar update.